The shared icon helpers in the common ext package are exposed as getter-style functions such as getIconPlatinum(), getIconHeart() and getIconBackWhite(). Call sites read awkwardly and unlike Kotlin. The wanted outcome is that these shared drawable ids are read as Kotlin properties everywhere they are used, with identical icons shown.

Today the VouchTabMatchViewHolder picks the badge drawable by calling getIconPlatinum() or getIconBlack(), and picks the like-row icon with getIconStarLike() or getIconHeart(). Each helper just hands back a fixed common drawable id. Java-style getter functions are not idiomatic Kotlin, so the accessors should become top-level read-only properties with custom getters that return the same R.drawable ids. The view holder then reads iconPlatinum, iconBlack, iconStarLike or iconHeart. I keep the getters rather than using const or plain stored vals. The R ids come from another module, and this way each property resolves to the same value the function did.

Behaviour must not change. Platinum still wins over black. A plain row still clears the drawable with zeros so recycled rows don't keep an old icon. The super-like branch still comes before the islikeme check. Other callers need the same rename and their imports changed, including the visitors dialog and the web activity's back arrow. Any remaining callers probably need a project-wide search. A test only needs to confirm that each property returns the drawable id the old function returned.